PerfUtils is hard to read and maintain because its URL handling in sanitizeUrl and the length-limiting truncation helper depends on a URL type whose class and method names are unclear (v_2 with n, l, J, u, y, h, d). The URL logic should read plainly in terms of a recognisable URL-parsing API, and the resulting strings should stay exactly the same.

Right now sanitizeUrl parses the string with v_2.n and, when that succeeds, rebuilds the URL through l() and a chain of J(""), u(""), y(null), h(null) before calling toString(). The truncation helper parses the same way and checks d().lastIndexOf('/') to decide whether to cut at the last slash before lengthLimit. The JavaDoc hints that the chain strips credentials, query and fragment, but nothing in the names says so. I'm fairly sure v_2 is OkHttp's HttpUrl, so n, l, J, u, y, h and d are probably parse, newBuilder, username, password, query, fragment and encodedPath. I'll reference okhttp3.HttpUrl directly instead of wrapping it again.

Both methods still have to treat a null parse result the same way. sanitizeUrl hands back the input unchanged, and truncation falls back to url.substring(0, lengthLimit). I'll confirm that the OkHttp dependency is on the classpath and check for other callers of v_2. Tests should cover a URL carrying userinfo, a query and a fragment, an unparseable string, and truncation with and without a slash before the limit.